The click and dialog listeners use meaningless parameter names such as bd_itemlistactivity, adapterview, i and l. This makes the item-list handler hard to read at a glance. Give the parameters descriptive names matching Android's usual conventions, with no change in behaviour.

ItemListClickListener takes its owning activity through a constructor parameter named bd_itemlistactivity. Its onItemClick receives adapterview, view, i and l. Only i is used: it goes into the "position" extra before CD_itemActivity starts, and only when BD_itemlistactivity.points is above 9. The names say nothing about what the values are, so a reader has to know the OnItemClickListener signature to see that i is the row position. I'll rename them to parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity, since it now shadows the field.

This is a pure rename. The points check, the extra key, the target class and the use of activity.context all stay the same. The sibling listeners get the same treatment so the naming is consistent. That covers the agility, strength, intelligence and other-menu listeners, the item-list confirm and cancel dialogs with dialog and which, and ImagePagerAdapter. No behaviour changes, so the useful check is that the project compiles and that tapping a row still passes the same position.